Loading the PKCS#12 key store opens a resource stream and never closes it. Each call therefore leaks a stream handle, whether loading succeeds or throws. The stream should always be released once the key store has been read, and the existing Either result should stay as it is.

Right now `loadKeyStore` gets an InputStream from `TlsContextFactory::class.java.getResourceAsStream("/")`, creates a "pkcs12" KeyStore, calls `keyStore.load(inputStream, password)`, and returns `Either.Right`. If anything non-fatal throws, including a wrong password or malformed data, the catch block turns it into `Either.Left` through `nonFatalOrThrow`. Nothing ever closes the stream, so every call leaks it, and the failure path leaks too because the exception skips any later cleanup. I'll wrap the `load` call in Kotlin's `use`. That closes the stream on both normal and exceptional exit and still lets the exception reach the existing catch. I prefer it to a hand-written finally because `use` is null-safe. `getResourceAsStream` can return null, and `use` on a null receiver just runs the block, so `load(null, password)` behaves the same as it does today.

The KeyStore stays created outside the block, so the `Either.Right(keyStore)` return doesn't change. If close itself throws, the catch block turns that into a Left. A test should check that a wrong password still gives a Left, that valid data gives a Right, and ideally that the stream gets closed in both cases. Injecting a stream isn't possible here, so that last check is harder to pin down.